In the mute observers, the callback parameter is named `fanId` even though it holds a whole `FanSimple` object. This makes reads like `fanId.fanId` confusing. Rename it so the code reads clearly, with no change in behaviour for muted or unmuted fans.

`SpeakingFanMutedObserver.invoke` takes a `FanSimple` but names it `fanId`. It then reads `fanId.fanId` twice: once to build the `CVLSpeaker` passed to `handleSpeakingIndicator` with `false`, and once to compare against `UserManager.getInstance().fanId`. That comparison decides whether an organizer calls `pushGetMutedFanList` or another user marks themselves muted. The name suggests a plain id when it is the whole fan, and the doubled `.fanId` reads like a mistake. `FanMutedRemovedObserver` has the same pattern in its self-check.

I'm renaming the parameter to `fan` in both observers and leaving each body untouched. A Kotlin override may rename a parameter of a function type's `invoke`, and callers invoke the lambda positionally, so no call sites change. I'd still check for any named-argument use, which probably doesn't exist. No tests need new assertions. Existing behaviour tests for the current-user branch and the speaker indicator should keep passing.